The background task hooks (onPreExecute, doInBackground, onCancelled, onSuccess) in the activities and SmsCodeTask are protected, so callers outside the task hierarchy, such as tests, cannot drive them directly. They need to be publicly callable, and the project must still compile.

The task in CollectSchemeActivity, like the ones in the other activities and SmsCodeTask, overrides the ParallelTask lifecycle methods as protected. The ParallelTask base is probably being made public on these hooks. Java will not let an override narrow visibility, so every subclass that still says protected would fail to compile. The fix is simply to make each override public. I am not restructuring the tasks or adding wrappers, because a signature-only change keeps the behaviour identical. The method bodies do not change, including the clear-then-fill handling of the list in onSuccess.

Other subclasses of ParallelTask outside these files still need a look and the same change. A test should check that each task's doInBackground and onSuccess can be called directly. For example, onSuccess with a null result should leave CollectSchemeActivity showing the empty state, not stale rows.